While the route details screen is started, its whole view state (header, favourite button, patterns, error) should come from the component that also refreshes the screen. Today a separate thin collector does this, leaving two paths for one job.

Today this file holds RouteDetailsStartedBlock. Its invoke does one thing: it collects fragment.viewModel.state into RouteDetailsStateCollector kind 2. RouteDetailsStartedCollector runs it inside repeatOnLifecycle(STARTED). The view model side is changing too. RefreshRouteState now rebuilds only the stop items' times on Dispatchers.Default, and showVehicles matches vehicles to stops off the main thread. So the screen-side feed of the whole state should sit with RouteDetailsRefresher, which the STARTED block will invoke instead.

I am deleting the class rather than keeping it as a wrapper that forwards to the refresher. Once the call site changes, nothing else should reference it, though I'll search to confirm. The header comment must still list every feeder of RouteDetailsStateCollector: kind 3 from RouteDetailsFlowCollector, kind 2 from RouteDetailsRefresher, and the remaining blocks here for kind 0 and the map. The refresher has to keep the scope semantics, suspending until the lifecycle drops below STARTED. A test should check that after opening a route, the header and patterns still render, and that they update after the view is stopped and started again.